When sending a login verification email code, the password currently goes in the URL query string alongside the account. It should travel in the request body as a form field, keeping it out of URLs. The account parameter should stay in the query string.

Right now sendLoginVerifyEmailCode in ILoginTempApi is a plain POST with two headers, bmg-device-id and bmg-sign. The Java parameter newPassword is bound with @Query("password"), so Retrofit appends it to the URL next to account. I want the password in the body instead. In Retrofit that means binding it with @Field("password") and marking the method @FormUrlEncoded, because Retrofit rejects @Field on a method without that annotation. Field and FormUrlEncoded are not imported yet, so I need to add those imports.

I am leaving account as @Query. Only the password needs to move, and moving account too would change the contract further than this needs. The wire name "password" stays the same, so it probably only matters that the server reads that name from a form body on this endpoint, and that still needs checking. I also need to check whether bmg-sign is computed over the query parameters. If it is, whoever builds the signature may need to change. I will update the Javadoc to match.

A test against a mock server should confirm three things: the URL carries account but no password, the body is form-encoded with password=value, and both headers are still sent.